The list fields in the online type screens have misleading names. In TypeFrameLayout the ListView that shows music types is called songList, and in SingerTypeActivity the ListView of singer types is called rankList. Both hold type entries, not songs or ranks. Anyone reading the load-result handling is led astray. The fields, and the comments that refer to them, should be named for what they actually show.

In TypeFrameLayout, initViews looks up the list through R.id.ls_song and stores it in a field named songList. The adapter is an OnlineTypeAdapter that is filled through setTypes, and loadTypes fills it with types. The result handling switches between msgView and songList. So the name describes a song list, but the contents are types. SingerTypeActivity has the same problem: a field named rankList gets a RankGridAdapter that shows singer types through setLabels. I'm giving both the same name, typeList, so the two screens read alike.

The rename is limited to the Java fields. The layout IDs ls_song and gv_rank stay as they are, because renaming them would also mean editing the XML layouts and any other users of those IDs, and I'd need to check those first. The comments about initViews running before the load also name the field, so they change too, or they would become stale. Behaviour should not change at all: same views, same adapters, same visibility toggling, same item-click listener. Since these are private fields, a clean compile that finds no leftover references is the main check. A quick manual run of both screens, loading and failing, should show the same result as before.